Code in StartupTask and LazyDelegatingModifier types its observable state with the unclear internal class k0.k1_2, not the public Compose MutableState interface. Declare these holders as MutableState so the code reads clearly and does not depend on an internal implementation type.

In StartupTask, case 10 reads the field e from an n2.b_2 into a local typed as k1_2. It then calls getValue twice to get an e1.e_2 and compares its packed long against 9205357640488583168L. Only getValue is used, so the local can be typed as MutableState from androidx.compose.runtime. With that, the import of k0.k1_2 is no longer needed here, while t1_2 stays imported. LazyDelegatingModifier has the same pattern: t_2.r(delegate) is stored in a field typed k1_2, and it becomes MutableState too.

This only holds if n2.b_2.e and the return type of t_2.r are MutableState or are retyped to it. Both still need a look, along with any other users of k1_2. A plain State would not fit LazyDelegatingModifier, because its comment says the delegate can be replaced, so something has to write to it. A test should check that case 10 still returns the same values and that replacing the delegate takes effect on the next call.